The stress view's supports come out in the wrong places. Today getCenters returns the raw board positions, not pairs of board edges centred on the pallet's middle. The stress view needs the same edge-pair, centred form the load tracers already get, so the two views agree.

Right now getCenters(top) returns (top ? topBoards : bottomBoards).positions(). That is one value per board, measured from the pallet's edge. getTopPositions and getBottomPositions already build start and end edges in pairs through edgesOf, then pass them through centred(…, centred). The stress view's supports probably read getCenters as if it had that shape, so the supports are misplaced. The fix is to have getCenters return centred(edgesOf(...), true) for whichever deck is asked for. That reuses the same helpers instead of adding a new conversion, which could drift from what the load tracers see. getPositions stays as it is, because other callers may want the plain positions.

The doc comments also need tidying. There are two stacked comments above getTopPositions, and one of them is stale. I'll merge them into one. Callers of getCenters need a look, because the array is now twice as long and centred, and any caller that expects one value per board would break. A test should check that getCenters(true) equals getTopPositions(true) and that getCenters(false) equals getBottomPositions(true).